The business manager details screen parses order tracking records but keeps only each entry's status, status id and track id. The server also sends when each tracking step was created and a remark for it. Those values are dropped, so the tracking timeline cannot show them. They need to be kept.

The innermost bean of BusinessManagerDetailsEntity models one order-tracking step. Today it has three fields, orderStatus, orderStatus_id and orderTrackId, each with a getter and setter. A JSON mapper probably fills it. Any createTime or remark keys in the payload are silently ignored. To carry them I'll add two String fields with those exact names, plus the usual getters and setters. Matching the key names matters here, because the mapper probably binds by name. I'm keeping them as Strings rather than parsing createTime into a date type. That matches the sibling fields and the other entities in this batch of changes, such as YemxEntity's createTime, and leaves formatting to the view. A missing key just leaves the field null.

Whatever adapter renders the tracking list still needs a look. It has to read the new getters and handle nulls or an empty remark. A test should deserialize a sample payload containing both keys and check that getCreateTime and getRemark return the values. It should also check that a payload without them still parses.